The player controls overlay is out of step with the reworked player fragment API. It still asks the fragment whether playback is paused and still calls the fragment's old progress-reporting method. Paused state now lives with the shared player manager, and the progress callback has a new name. The overlay should read paused state from the same place the rest of the player does and report watched progress through the current callback. The play/pause toggle, the icon and the diagnostic logs must then agree with the real player state.

Today the overlay asks getPlayerFragment().isPaused() in three places: when it builds the diagnostic logs map, in the play/pause toggle that decides whether to call pausePlayer or resume, and in updatePlayPauseIcon. It also pushes the clamped bar position, currentPos minus trimStartMs floored at 0, to the fragment through updatePlaybackProgress. The fragment side is being renamed and reshaped, for example setVideoMargins becoming setPlayerViewport. The progress hook is now updateWatchedProgress, and paused state is queried on PlayerManager, called statically, rather than through the fragment.

I want all three paused checks to use PlayerManager.isPaused() so the toggle, the icon and the logged "isPaused" value come from one source. I could keep a pass-through on the fragment, but then the fragment and the manager could drift apart and the icon could show the wrong glyph right after a toggle. isPlaying stays on the fragment in the logs for now. It probably deserves a later look, because reading isPlaying and isPaused from different owners could give a contradictory pair in a log. The progress call only changes name. Its arguments stay the relative position and progressBar.getMax().

Tests should check that tapping play/pause while the manager reports not paused tracks the PLAY_PAUSE event and pauses the player. They should check that updatePlayPauseIcon shows the play icon exactly when the manager reports paused. They should also check that the watched-progress callback gets the clamped relative position, so a position before trimStartMs arrives as 0.